Every place that pushes a new value into one of the observable view-model fields calls a one-letter method named `j`, and reads go through a method named `d`. In the charts value updater alone there are twenty-one such writes, one per switch branch, and nothing at the call site says what the call does. That makes the code hard to review and easy to misuse. I want every write to use `setValue` and every read to use `getValue`, across the whole project, with no change in behaviour: the same field should get the same value at the same time.

Right now, `ChartsValueUpdater` switches on an index from 0 to 19. Each branch casts `trendItemsStateV2` to one specific state class, reads either its `enabled` or its `value` boolean, and hands that boolean to one mutable field on `crossRowHeader` through `.j(...)`. Any other index, including 20 or a negative number, falls to the default branch. That branch casts to `EnterDueQuantityTxnOutCountState` and writes `mutableDiscountVisible`. The logic is fine. The trouble is that the write call is unreadable, and the same unclear `j`/`d` pair shows up in `ChartsBadgeReset`, the loading handlers, the flag setters and elsewhere.

I'm renaming call sites only. I won't touch the branch logic, the casts, or which flag each index feeds. The other route the code hints at is to fold the twenty-one branches into a table of field references. That would be a real refactor, and it would make this change much harder to review, so I'm leaving it alone. The goal is that someone reading `mutableChartData.setValue(z7)` knows straight away that it sets an observable value.

Before I replace anything, I have to confirm that `j` really is the synchronous set operation and not a posted, asynchronous one. If `j` posts, then switching to `setValue` would change which thread delivers the update and when it arrives. That matters most for `ChartsBadgeReset`. It reads `chartData`, `summaryData`, `tableData`, `legendData`, `filterData` and `exportState` with `d()` straight after writes that may come from this updater, and it decrements `retryCount` once for every flag that reads TRUE. It has no floor, so `retryCount` can drop below zero. I should also check that `d` is the plain getter. And if any of these writers runs off the main thread, a synchronous setter could fail where a posted one would not. The handlers that return through `k(...)` or `invokeSuspend` are the ones to look at most closely.

Other places have to move in step with this. The holder type, shown in some files as `G_2` and elsewhere only as field declarations, must actually expose `setValue` and `getValue`. Every other caller of `j` and `d` in the project probably needs the same treatment, otherwise the codebase ends up with two names for one operation. That includes the inventory, plan-chooser, product, staff, customers and account-delete handlers. A search for remaining `.j(` and `.d()` calls on these fields will tell me when I'm done. Anything written by subclassing or overriding `j` also needs a look.

Some edge cases carry over unchanged. The default branch still catches every out-of-range index, and it will still throw a cast exception if the state isn't `EnterDueQuantityTxnOutCountState`. `ProductsReportFilterState` still writes on every run, even when the value hasn't changed. So observers may still be notified with a repeated value, exactly as they are now.

A test should feed each index from 0 to 19, plus one out-of-range index, with a matching state. It should then assert that exactly the expected field on `crossRowHeader` holds the boolean, and that the value is visible right away through `getValue`. A second test should set some of the six data flags to TRUE, run `ChartsBadgeReset`, and check two things. First, that only those flags flip to FALSE. Second, that `retryCount` drops by exactly the number of flags that were TRUE.